The view binding classes, including ChannelListItemBinding, look up child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id class. The imported package differs from file to file, with util in some and viewutil in others. The bindings should use the standard AndroidX view binding lookup and the regular R.id resource ids. Then every binding follows one convention and depends on the supported library, not on ad-hoc helpers.

Right now ChannelListItemBinding.bind resolves channel_logo, favorite_button and remove_favorite_button through ViewFinder.findChildViewById, using ids from R.ViewIds. It casts each result and only builds the binding when all three are non-null. The other binding classes do the same thing, but not uniformly. ChannelHolderBinding already uses R.id but imports ViewFinder from viewutil, while this class and LogoListBinding import it from util. I want androidx.viewbinding.ViewBindings.findChildViewById and R.id everywhere, which is the form the standard view binding tooling expects. I'm keeping a wrapper or a single shared ViewFinder out of it, because either would just preserve the inconsistency. The lookup order, the null checks, the casts and the ConstraintLayout root cast all stay as they are.

Other things to handle: the remaining binding classes need the same switch. The build probably needs the androidx.viewbinding dependency if it isn't already present. After that, the ViewFinder helpers and any R.ViewIds definitions can likely go, once nothing else refers to them. I also need to confirm that R.id actually defines every id these bindings use. A test should inflate the channel list item layout and check that bind returns all three views. It should also check that when a view is missing, the error points to the first missing id in the existing order: channel_logo, then favorite_button, then remove_favorite_button.